Screens build their Bearer authorization value by calling an oddly named helper that lives under the androidx.fragment.app package. This is confusing and unrelated to fragments. The wanted outcome is that every screen gets its Bearer token from a clearly named app-owned auth helper, so the intent is obvious to readers.

Right now this activity starts a StringBuilder with "Bearer " and passes it, along with sessionManager, to d_2.d, which is imported from androidx.fragment.app. The result is stored in bearerToken and is probably sent later as the Authorization header. The name d_2.d says nothing about what it does, and the package suggests fragment code rather than auth. Many other screens make the same call, some through an import and some with the fully qualified name. I want one readable entry point in app.core3, next to AppPreferences and ErrorLogger. I'll name it AuthHeaders.withAccessToken and keep the same arguments, so each call site is a one-line swap.

I'm keeping the signature, which takes the session and a caller-supplied builder. Reshaping it to build the "Bearer " prefix internally would touch every caller's semantics at once. In each file I drop the d_2 import where one exists and add the AuthHeaders import. The unchanged androidx.fragment.app.i import in one file stays. I still need to check whether anything else uses d_2. A test should pin down that the returned string is "Bearer " followed by the stored access token, same as before.